The mode 1 row binding in the audio item adapter still uses unclear names. It reads the item's status through a field called transformState and starts the Lottie animation through a cryptic one-letter method. This makes the code hard to follow. It should use the clear names used elsewhere, while each row looks and behaves exactly as before.

In bindItem, the adapter checks holder.mediaItem.transformState against 0. When it is 0, the row shows duration and size with save_later.json. Otherwise it shows the failure text with error.json. It then sets the animation on the LottieAnimationView, makes it visible, and calls f() on it before marking the position true in the adapter's SparseBooleanArray. The names are the only problem. "transformState" suggests something narrower than a general item state, and f() says nothing. This is part of a wider clean-up: other classes are also moving to descriptive names, such as addAnimatorListener in MediaItemHolder and showExportStopDialog.

I will rename the field read here to state and call playAnimation() instead of f(). The doc comment also needs to say "state". The state == 0 branch, the animation file names, the visibility call and the booleanArray update stay as they are. Every other reader and writer of the old field has to change along with it, and that still needs a search across the project. A test should check that both a state of 0 and a non-zero state bind the same text, colour and animation as before, and that the animation plays.